The agent registration handler has two small bits of clutter: a cast wrapped in an extra pair of parentheses in the clone-agent hostname check, and an explicit unboxing call in the time-difference calculation. Tidy both so the code reads cleanly, with behaviour exactly unchanged.

In the clone check, when `devMoName` is null, the code fetches the stored "HOSTNAME" agent property and compares it case-insensitively with `raInput.getHostname()`. The cast `(String) agentHostObj` sits inside a redundant extra set of parentheses. Dropping them changes nothing: the cast still applies to the argument, and the null guard on `agentHostObj` still runs first. A missing stored hostname still never marks a clone.

The "timeDiff" property subtracts `raInput.getTimestamp().longValue()` from `System.currentTimeMillis()`. Since `longValue()` compiles there, `getTimestamp()` probably returns a boxed `Long`. I drop the explicit call and let the subtraction auto-unbox. A null timestamp throws a NullPointerException in both forms, so nothing changes there. The arithmetic is the same too: server 1000500 and agent 1000000 still give 500. I'm keeping this to a readability pass with no other edits. A test for the time difference and for clone detection when hostnames differ only in case should pass as it is.